The notification payload type inside NotificationListener is still named Notification2, which is unclear and out of line with the rest of the API. It should be plain Notification, and the permission tracker and notification mappers should take it under that name so callers and implementers see one consistent type.

PermissionNotificationTracker implements NotificationListener and overrides show and schedule. Both take a NotificationListener.Notification2, null-check it, and report an analytics event built by NotificationMappersKt.toDisplayMessage or toOpenAction. The mappers read the deeplink, title and push id from the same Notification2 type. The rename belongs in the listener interface itself. Once the nested type is called Notification, every override and every mapper signature has to follow, or the overrides stop matching. That is why the tracker's two methods and all four mapper functions change together, public and private alike.

Only the parameter types change. Reporting behaviour, the fallback URI, and the "MISSING TITLE" default stay as they are. I still need to check the other NotificationListener implementations and call sites across the project, since a leftover reference to Notification2 will fail to compile. The parameter name notification2 in the mappers is now odd but harmless. A test should build a Notification and confirm that show reports a Received event and schedule reports an Opened event.